DiagramView holds on to the SwingInternalFrame passed to addComponent and exposes it through getFrame(), and EditorUIView exposes a copy of its canvases through getComponents(). Callers reaching into these views this way are no longer wanted. This dead surface should go so the views stay smaller and don't keep references they don't need.

Today DiagramView's addComponent stores the frame it receives in a frame field before using it. It looks up the window ancestor of the frame's component and wraps the canvas in a DiagramComponent. The stored field exists only to back getFrame(), documented as returning null before a peer creates a frame. EditorUIView similarly hands out a fresh ArrayList of its canvases through getComponents(). If nothing still needs these accessors, they are unused API, and the frame field also keeps the Swing frame alive for as long as the view lives.

I'll drop the frame field, the assignment in addComponent and getFrame(), and in EditorUIView drop getComponents(). addComponent keeps its window lookup and setComponent call. I still need to search the project for any remaining callers of getFrame() or getComponents() and move them elsewhere. There's no new behaviour to test, so existing tests of addComponent should simply still pass and the build must compile.